In SearchActivity, the offline-download flow tests the result of AndroidUtils.getNetworkState against the bare numbers 2 and 0. A reader cannot tell which network types those numbers stand for, and the checks could quietly fall out of step with the utility. The checks should read by meaning (mobile data, no network) without changing behaviour.

Right now SearchActivity uses two numbers. It shows the "ask before downloading" prompt when getNetworkState returns 2, and it calls showpop only when the state is not 0. The comments around these checks talk about "state 2" and "not 0", which says nothing about what those states mean. The other download screens are getting the same cleanup: they are to compare NetworkUtil.getNetworkState with NETWORK_MOBILE and NETWORK_NONE. So here I compare with the named values on AndroidUtils, the utility this file already calls, rather than bringing in NetworkUtil.

The names on AndroidUtils are spelled NETWORN_MOBILE and NETWORN_NONE. I reference them exactly as they are spelled. I need to confirm they equal 2 and 0, because otherwise the prompt and showpop would fire on different networks than they do today. The setofflineloadflag(1) call and the login check stay where they are. A test should fix the current behaviour: the prompt appears only on mobile data while the offline flag is 0, and showpop is skipped with no network.